The picture-details popup in the touch screen opens in the wrong place. It should open directly to the left of the details button. Today it is offset by the button's screen position, so it drifts or lands off-screen depending on where the button is. The same placement problem exists in the card screen's popup.

Right now the code reads ib_pic_details' screen coordinates with getLocationOnScreen and passes location[0] minus popUpWindow.getWidth() as the x offset to showAsDropDown. That offset is relative to the anchor, though, not to the screen, so adding the button's absolute x pushes the window by however far the button sits from the left edge. Also, getWidth on the PopupWindow probably returns a layout constant such as WRAP_CONTENT rather than a real pixel width when it isn't set explicitly, so the subtraction is not a real width either.

My plan is to measure contentView with UNSPECIFIED specs before showing it, then use the negative measured width as the x offset. That puts the popup's right edge at the button's left edge. I'm not going to compute absolute coordinates and call showAtLocation, because the relative offset is simpler and keeps the drop-down placement under the anchor. The UCCardActivity popup has the same pattern and needs the same fix. A test should check that the popup's x position equals the button's left edge minus the content width.